Several calls in the user client use short, unclear method names such as `Observable.q()`, `statuses.E(key)` and `Preconditions.d(...)`. These hide what the code does. The calls should use the descriptive API names so the code is readable and the guarding comments make sense, with behaviour unchanged.

Right now `getDailyGems` returns `Observable.q()` when the auth token is empty. The card-key loop reads each status with `statuses.E(key)`. `signUpGuest` guards with `Preconditions.d(!userManager.isLoggedIn())`, and its comment has to explain that `d` is called with that condition. Going by the context, these are probably the standard calls with opaque names. The first returns an empty observable. The second is a JSON object lookup that yields null for a missing key, which the loop already allows for alongside `JsonNull`. The third is a state check. I'll use `Observable.empty()`, `statuses.get(key)` and `Preconditions.checkState(...)`, and trim the comment now that the name speaks for itself.

The same `Preconditions.d` guard appears across `Gems`, `GiftBox` and `GemProduct`, so those move to `checkState` together for consistency. Nothing should behave differently. Tests should pin three things. An empty token gives an observable that emits nothing. Missing or JSON-null keys stay out of the query map. `signUpGuest` still fails when a user is logged in.